updateQueue builds the page-turn segments in a way that no longer matches how the rest of the app builds them. As a result, the queued pages can disagree with what the background book tasks produce. The queue should be built the same way as that background path, keyed by the current loop's signature and using the jump lead from settings, so page turning follows the same pages everywhere.

Right now updateQueue calls ComposeUtils.buildMaskedSegments. It passes the loop's key, a MaskPattern derived from that key, and trackConfig.voiceCount clamped to 1..2, then reads startPage and pages from the result. BookTaskWorker's kind 3 path probably relies on SongDataStore.buildMaskedSegments instead, so the two paths can drift apart. I want updateQueue to use that same builder. It takes the loop's signature, PageTextUtils.count of that signature, and the settings' mode clamped to 1..2 as the jump lead. Its result exposes total and entries, which map onto startPage and pages. Reading mode requires casting trackConfig.value to Settings. That cast throws if the value is some other type, so I should check whether anything else can be stored there.

Several things stay as they are. The early return when page turning is disabled stays. So does the return when no segments come back. The skip for an unchanged config whose loopIndex is already 0 also stays. A test should check three things. First, it should confirm that the pages and startPage written match what the shared builder produces for the same loop signature. Second, it should confirm that a mode of 0 or 3 is clamped to 1 or 2. Third, it should confirm that a null result leaves the config untouched.